The network result type is still called `Result2` in the order-review mappers and other network-to-Resource adapters. The name says nothing about what the type is. These call sites should use `NetworkResult` instead, so the code reads clearly and stays consistent. Behaviour must not change.

ApiResponseMapper2 is a function object that takes a `Result2<*>` and hands it straight to `OrderReviewRepository.fetchResource`. Its signature depends on that type name in two places: the function supertype and the `invoke` parameter. `fetchResource` itself is moving to accept `NetworkResult<*>`, so this mapper has to follow. If it doesn't, the types no longer line up and the build probably breaks. A thinner alias or a bridging overload would leave both names alive, which defeats the point of the rename. So I switch the import to `network.result.NetworkResult` and update both type mentions. The body stays a plain delegation.

The same edit applies to the sibling adapters: ApiResponseConverter2, ApiResponseHandler3, OrderReviewResponseMapper, the payment and cart ResponseMappers, FrameworkResultMapper, FirstDeliveryTimeFlow and the reusable-bags mapper. Their KDoc that mentions the old name changes too. Other callers still need a look. Existing tests should keep passing as they are. What they need to pin down is that this mapper's output equals `fetchResource`'s output for success and error inputs.